The shared session state keeps values under misleading names. The cluster's Bluetooth address lives in a property called screenName and is written through a setBleAddress setter. Coordinates are stored in totalDistance and averageSpeed, and cached service details are stored in sessionId. Each value should be stored and read under a name that says what it holds, so readers stop misusing these fields.

In the scan screen, three connection paths store the tapped device's address with UserSession.setBleAddress, passing the tag from ivScanDeviceOneImg. In AppState that setter only assigns the value to screenName. Other readers, such as the volume receiver, the GATT callback and the connection fragment's fallback, then pass screenName as a MAC address. There are related aliases too. latitude and longitude are delegated to totalDistance and averageSpeed, and serviceDetailJson is delegated to sessionId. So a name never tells you what the value is.

I'll make bleAddress a plain var on AppState and drop both the setter and screenName. Keeping setBleAddress as a wrapper would leave two ways to write the same value. latitude, longitude and serviceDetailJson also become real backing fields, and the misnamed fields and startTime go away. Every caller has to move. In this file that means the three assignments, while setBleName stays as it is. Other callers also need updating, and anything that still calls the removed names will probably fail to compile, so I need to search the whole project. A test should check that connecting stores the tag in bleAddress and that the later music, volume and connection-fallback paths read that same value.